The pickup-address bottom sheet's view fields carry bare @BindView annotations with no view IDs. ButterKnife can't tell which layout views they map to, so the fragment fails to bind. Each field should be tied to its layout view so the sheet shows address, name, help, time-slot and change-address controls correctly.

In SelectAddressForPickupFragment, nine fields are annotated with a bare @BindView: address, name, needHelp, firstH, secHalf, changeAddress, time1, time2 and time3. ButterKnife needs a resource ID on each annotation to locate the view, so as written these bindings can't resolve. The fix is to give each field its ID from the sheet's layout: R.id.address, R.id.textView38 for name, R.id.tv_need_help, R.id.first_half, R.id.sec_half, R.id.tv_change_address, and R.id.time1 through R.id.time3. The name textView38 is unclear but has to match the layout. Doing this per field keeps the existing field names and types, so the rest of the fragment needs no edits. The same problem probably affects other classes, such as the adapters' view holders and the address activity. There, fields declared several to a line under one annotation have to be split into one field per annotation.

A test should inflate the fragment and confirm that every bound field is non-null. It should also check that each field has the expected type: RegularTextView for address, BoldTextView for name, and TextView for the rest. That catches any ID that is missing from the layout or points at the wrong kind of view. Each ID still needs a check against the layout XML, because a wrong but valid ID compiles and only fails at runtime with a cast or lookup error.